Adding a hotel to the phone's contacts from the reservation information screen no longer builds. The reservation model no longer has the old hotel-details object, the reservation fragment's action callback has a new name, and the image loader's ready callback changed. The feature should keep working: it saves the hotel's name, full address, phone number, e-mail and image as a contact.

Right now HotelImageTarget keeps a reference to the fragment's ReservationActionListener. It overrides onResourceReady with the old GlideAnimation signature, and that override hands the bitmap to showImage. Later it calls HotelUtils.addContact with the activity, the hotel name, an address built from street, postal code and city, the phone and e-mail read through reservation.getHotelDetails().getContact(), and the bitmap. ReservationItem now only holds hotel, reservationModel and reservationInformation, so getHotelDetails is gone. The listener type and the Glide callback have also moved on, so I need to retarget the field and constructor to the fragment's action handler type. I also need to switch the override to the Transition parameter that the current image library expects. The SimpleTarget(width, height) constructor stays as it is.

For phone and e-mail, ReservationItem offers tempting shortcuts. getGuest() returns the orderer, but that is the booker, and their e-mail would put the guest's address on the hotel's contact card. So I read through getReservationInformation() and its details accessor. I still need to confirm that ReservationInformation exposes getDetails() and that it carries getPhone and getEmail, since the field I can see is the detailModel. I also need to confirm the handler still exposes fragment for getActivity(). The chain dereferences without null checks, just as before, so it still needs a look for reservations without information. A test should check that the contact gets the hotel's phone and e-mail, not the orderer's, and that onResourceReady still shows the image.